The add-review screen no longer matches the binding class generated for its layout. It refers to view and variable names that the binding does not expose under those names, so the screen fails to build and the review flow breaks. The spinner is also tied to the wrong view-model state. The screen should compile against the current binding again and keep its behaviour: publish button, rating list, company header, quick-review flag, and a progress indicator while a request is in flight.

Right now AddReviewActivity wires the publish listener through binding.submitButton, puts the ClickableListAdapter on binding.rvReview, and assigns the binding variables with property syntax: clickListener, company and isLoading. Those names no longer resolve on this screen's binding. Here the publish button is `button` and the list is `rcvCompanyList`. For the variables, I'll use the binding's own setters, setCompany and setLoading, because property assignment probably no longer maps onto them. For the click listener I'll go through setVariable with variable id 2, which I believe is the clickListener slot. A bare literal is fragile, so I'll confirm that id against the generated variable ids before relying on it. Other screens, such as CompanyFragment with setVariable(2, …) and AddCompanyActivity, are being brought in line the same way, so this activity has to follow.

The observer calls showProgress() on CompanyState.Idle. The matching AddCompanyActivity observer now reacts to CompanyState.Loading instead, so I'll switch this screen to Loading too. Otherwise the spinner is keyed to a state that probably no longer signals an in-flight submit. The other branches, starting with CompanyState.CompanyReview, stay as they are.

The intent handling stays as is. One branch reads the serializable "companyData" extra, the other reads "companyId" with !! and builds a placeholder Company with an empty Favourite. The loading flag still depends only on whether "isQuick" is present. The rating rows inside the adapter still look up tv_sc1 by id.

A test should check that the screen builds and launches via both the company-object extra and the id extra. It should also check that tapping the publish button reaches onClick, and that a Loading emission shows the progress indicator.